The checkout and payment tests that need a different store setup, such as no payment methods enabled, only Vipps, or a declining terminal, rewrite the data file of the stub server that every test JVM shares. When a server is already running, they are skipped. When they do run, other tests running at the same time can see the altered data. These tests should always run and should never touch the shared server's data. Each one should get its own changed store, as the force-update test already does, so results do not depend on who started the server.

Right now CheckoutTest.changeData reads the server's data file, applies the change, and writes it back. It keeps the original bytes so an @After method can restore them. PaymentTest calls that restore through a new CheckoutTest instance. The method uses Assume to bail out when dataFile is null, which is the case whenever a server was already listening on the port. So on a developer machine with a shared server these tests are silently skipped. Under CI they mutate a server that other JVMs may also be using. ForceUpdateTest already avoids this. It starts a second server on a free port with its own data file and points the app at it through api_url after logging in on the first.

I want that approach in KioskTest as one shared helper, ownServer. It takes a change to the sample store and returns the api URL of a private server. CheckoutTest then logs in and builds the basket with withItem against the shared server. Only after that does it set api_url to the private store with no methods enabled. Checkout is what reads the payment methods, so the order matters. For the second step I call ownServer again with only Vipps enabled. The file is rewritten in place, and judging by the existing force-update comment the server re-reads it, so the URL already set stays valid and I can ignore the return value. The declined-card test in PaymentTest does not need api_url at all. It points the terminal endpoint at the private server plus "terminal/sync".

Because the shared data is never changed, changeData, the original bytes, and both @After restore methods can go, along with the unused imports. ForceUpdateTest's own server code collapses into an ownServer call. The tests should still show the no-payment dialog with no started activity, then go straight to payment once only Vipps is enabled. The declined card should still be saved as failed with no receipt. All of them should now run even when a shared server is already up.